The observer that feeds the quiz settings screen no longer fits the rest of the app. It is written against an observer interface and live-data type with unclear names and a stream compatibility layer. It imports cipher keys and category links from packages they have left, and it reads fragment and view-model fields that have since been renamed. The category-link branch also keys its lookups by question first, when they should be keyed by category first and collect category ids, so the background load can match them. The observer should compile against the current fragment and load category-linked and favorite questions correctly.

Today this observer implements an interface with an unclear name, and its callback is the single-letter method a. Elsewhere in the project the other observers already use the standard androidx Observer with onChanged, and the live data they create is MutableLiveData. The stream calls go through Collection$_EL and j$ Collectors, a compatibility layer the sibling observer is also dropping in favour of plain java.util.stream. So the first job is to bring this class in line: implement Observer, rename the callback to onChanged, use MutableLiveData, and call list.stream() directly.

The fragment it serves has moved on too. QuizSettingsFragment now extends Fragment, its view model is a QuizSessionState, and its shared view model is called sharedViewModel. The session state has totalQuestions and selectedAnswers rather than mcqCount and answers. Context comes from requireContext() instead of l(), and detaching the observer is removeObserver(this) rather than i(this). CipherKeys now lives in util, CategoryLink in entities, and the chapter list is obtained with Chapter.getChapters(). The question filter and the load task classes also have new names, FavoriteFilter and TaskRunnable. I need to check that their constructors still take the same arguments: the view model, the id map, the key map, the output list and the kind.

The branch that handles category links has a real logic problem, not just renaming. It builds a key map of "questionId_categoryId" to categoryId, and an id map of question ids. The loader probably walks categories and then looks each question up as "category_question", so these keys never match. I am changing the key to categoryId + "_" + questionId, still mapping to categoryId, and filling the id map with category ids. I will also fix the comment's example so it reads "3_12" maps to 3. I considered keeping the old order and changing the loader to match it. But the key order should follow whatever the loader iterates over, and that still needs a look in TaskRunnable before I commit.

A few edge cases stay the same. A repeated link still overwrites its earlier HashMap entry without an error. The load still runs on a new thread, so this branch returns before the loaded list is filled, and anything reading it must wait on the mcqs live data. In the favorites branch, Collectors.toMap still throws IllegalStateException when two favorites share a key. Switching from j$ Collectors to java.util.stream does not change that, but it is worth keeping in mind. Only chapters with at least one favorite are opened from the assets, and limit(1) still stops at the first match.

The favorites branch otherwise keeps its shape. It marks the matched questions, adds them to favoriteMcqs, and replaces mcqs with fresh live data. It sizes selectedAnswers and totalQuestions to the favorite count, sets progress visibility to 8, refreshes the settings, and then removes itself from the favorites live data so it runs once. Kinds 0, 1 and 3 need only the renames.

A test should pin down the category-link mapping: a link with category 3 and question 12 must produce key "3_12" mapping to 3, and the id map must hold category ids. For favorites, totalQuestions should equal the favorite count and selectedAnswers should have that many slots. Progress visibility should end at 8, and the observer should no longer be registered afterwards.